The interview calendar screen's response handler switches on bare integers (691, 692, 573, 574) to tell the scheduled-interview list and message-details results apart. The same literals appear in other HelloEze form screens, so they are hard to read and easy to get out of step. I want this handler to use the shared named message-state codes, with no change in behaviour.

In InterviewCalendarActivity the handler switches on msg.arg1. For 691 it dismisses the progress dialog and parses the scheduled interview list. For 573 it dismisses the dialog and parses message details. Codes 692 and 574 dismiss the dialog and pass the message to handleInvalidToken. Nothing in the literals says what they mean, and 573/574 are repeated across many form screens (announcements, leave, general request, onboarding, process update). I'm moving all of these to named constants under Constant.MessageState in com.welvoria.helpers so every screen refers to one definition.

The constants have to be compile-time ints because they are used as case labels. Their values must equal the old literals, or the handler will stop matching what the network layer sends, and that needs checking. The list constants are spelled GET_INTERVIEW_SCHEDULER_lIST_SUCCESS and GET_INTERVIEW_SCHEDULER_lIST_FAIL, with a lowercase l. I'm keeping that spelling because other code probably already uses those names. Every branch body stays the same. A test should send each of the four arg1 values and confirm it reaches the same parser or handleInvalidToken as before.